The language preference is read and written under a bare "language" string in several places across the app, including the settings screen's language picker and its reset-and-restart path. One typo in any of them would make the language silently fall back to its default or be lost on reset. The same goes for the stored mobile number. I want every screen to use one shared definition of these preference keys so they can't drift apart, with behaviour unchanged. The animation helper's "fade in" name is also misleading, since callers pass a slide-in animation.

Today the settings screen touches the language preference in three places: the language dialog reads it with a default of 0 to pick the preselected row, resetAndRestart reads it with a literal default of 1 before clearing the editor and writes it back, and the chosen-item handler stores the new id. Each spells out "language" by hand. The login screen and HomeScreenActivity do the same. PreferenceStore's own resetKeepingSettings already uses the shared PreferenceKeys.LANGUAGE_DEFAULT constant but still passes a raw "language" string. Nothing currently ties these call sites to one spelling.

I'll add a key constant (and one for "mobile") to the existing PreferenceKeys class and point every call site at it. I prefer that to routing everything through a typed accessor on PreferenceStore. It's the smallest step that removes the duplication without changing PreferenceStore's API or the Object-returning getValue that callers cast. In resetAndRestart I'll swap the literal default 1 for LANGUAGE_DEFAULT. That's probably 1 as well, but I need to confirm it so the reset path keeps its current fallback. The dialog's default of 0 must stay 0 and not become LANGUAGE_DEFAULT. Its comment says 0 means nothing was saved and maps to row 0, and the same convention holds in LoginActivity. The "master_data_images_processed" key stays a literal for now.

While I'm in these files I'll rename ViewFadeHelper.fadeIn to showAnimated. The settings layout and the home-screen tiles pass R.anim.slide_in_from_bottom, so "fade" describes it wrongly. Every caller has to move in the same change, since the old name goes away. I still need to search the rest of the project for remaining fadeIn callers and raw "language" or "mobile" strings.

A test should pin three things. A saved language survives resetAndRestart while other preferences are cleared. The dialog preselects row n-1 for a stored id n, and row 0 when nothing is stored. Picking a different row stores that row's _id under the shared key.